Analytics calls are split across the codebase. QR scan handling, along with several screens such as add friend/group, group validation, personal center, search, voice assistant settings and About, still reports through AnalyticsUtils. Other reporting already lives in AnalyticsEvents. The goal is for all of these call sites to report through the single events class and keep their existing event names and labels. Scan success, text, URL, group, user-QR and inner-URL events should still be recorded at the same points in the QR flow. Having one analytics entry point makes events easier to find, count and maintain.

Right now QrCodeScanLogic imports com.baidu.hi.utils.AnalyticsUtils and calls its static reporters along the scan path. handleResult always calls reportScanResult("success") first. Then each type branch reports its own event: reportTextScan("text") for TYPE_TEXT, reportUrlScan("url") for TYPE_URL, and reportTelScan("tel") for TYPE_GROUP, which is an odd pairing that I leave as it is. Further down, the QR resolution switch reports reportUserQr("double") for type 1, reportGroupQr("group") for types 2 and 6, and reportInnerUrlQr("inner_url") once result is set to 1 in the inner-URL branch. None of these calls affect navigation. They are side effects placed just before the intent is built.

The need is consolidation. AnalyticsEvents is becoming the home for event reporting. It is gaining an onEvent(eventId, label) core that keeps a per-event AtomicInteger count in a ConcurrentHashMap and logs each hit through LogUtil, plus getEventCount to read the count. Keeping two classes with overlapping static reporters means callers pick one more or less at random. So I switch every caller in this file, and in the other screens, to AnalyticsEvents. I could keep AnalyticsUtils as a thin delegating shim, but that leaves the old name in use, and new code would keep picking it. A straight rename at each call site is simpler and leaves the old class with no callers in the files I touch. Whether it can be deleted still needs a search across the project.

For this file the work is mechanical. I change the import and the seven call sites and keep the same method names and the same string arguments. The call order relative to the intent handling stays the same, so the navigation for text, URL, group and QR-result types does not change. AnalyticsEvents must actually expose reportScanResult, reportTextScan, reportUrlScan, reportTelScan, reportUserQr, reportGroupQr and reportInnerUrlQr with String parameters. I need to confirm that in that class rather than assume it, because only part of its new body is visible to me. The same goes for trackAddFriendOrGroup, reportEvent17, reportEvent69, reportEvent65, reportSearchClick and reportSuspendButtonOff, which the other screens call.

There are a couple of edge cases. onEvent accepts a null label and then logs without the tab-separated label. Its counter setup uses putIfAbsent followed by get, so concurrent first hits share one counter. Scan reporting can run while a dialog or activity launch is underway, and counting must not throw, which the map-based approach satisfies.

A test should drive handleResult with each raw result type and assert that the expected event id's count from getEventCount rises by exactly one. The success event should rise on every call. The QR resolution cases should be checked the same way, including that types 2 and 6 both hit the group event.